Verifying the OTP in the forgot-password flow does not line up with the rest of the sign-in code. The verify step expects parameter maps with nullable keys and hands the request to the API helper differently than its sibling coroutines do. The flow needs to build and run consistently with its callers.

ForgotOtpCoroutine takes its params as HashMap<String?, String?>. Neighbouring code such as CallForgotWithOtpCoroutine now passes maps typed HashMap<String, String?>, and a nullable key type will not accept those maps. I am making the keys non-null and leaving the values nullable. The other thing is the call to ApiCallHelper.safeApiCall. Right now it gets a lambda whose only job is to construct VerifyOtpRequest, so the block's result is the request object, not a response. CallForgotWithOtpCoroutine is changing to hand its SsoForgotPasswordCoroutine to safeApiCall directly, so I am doing the same and passing the VerifyOtpRequest instance itself. I still need to check which safeApiCall form fits, because registrationRequest is moving the other way, to a block.

The sessionStore null path stays as it is. No request is made, the result is null, and the else branch only hides progress. I still need to look at where this class is constructed and confirm every caller passes String-keyed maps. A test should pin down two things. With a null sessionStore, no request is made and only the progress indicator is hidden. With a sessionStore present, the params and headers reach VerifyOtpRequest unchanged and each ResultWrapper case drives the view correctly.